Several activities still cast the result of findViewById to TextView or Button, even though the generic findViewById infers the type on its own. These casts add noise and trigger "redundant cast" lint warnings. The dialog that asks to confirm exiting should drop them and behave exactly as before.

In SalirDialogoYesNo's onCreate, the code looks up the title TextView (textViewViajes), the message TextView (text), and the two Buttons (btn_aceptar, btn_cancelar), casting each one explicitly. Since findViewById is generic and returns whatever type the assignment target asks for, every one of those casts is redundant. I'll let the declared local types drive the inference. The text and listeners wired to them don't change. The same cleanup is going through other activities like OkDialog, PagoMovitaxi, CancelarViaje and Perfil, so this file should match them.

If a view's real type in the layout doesn't match, it still fails with a ClassCastException at the assignment, just as the explicit cast would have, so nothing changes at runtime. I'm not touching the window flags or the setTitle call. There is no new behavior to test. What matters is that the activity compiles, lint stops flagging redundant casts here, and both buttons still trigger their listeners.